The click debounce on the add-bike image and text rows, and in other Compose screens, is unreliable. The stored last-click time falls back to zero whenever the composable recomposes, so quick repeat taps can fire twice. The last-click time should persist so repeated taps stay blocked.

In `AddBikeSelectImgItem` and `AddBikeSelectTextItem`, `lastClickTime` and `lastClick` are plain local `var`s set from `remember { 0L }`. `remember` only keeps the immutable `0L`. On every recomposition the local is re-created with that cached zero. The click lambda captures the local from the composition that created it, so updates made in the handler are lost after the next recomposition. The next tap then compares against zero and always passes, which means the debounce holds only while nothing recomposes.

The fix is to keep the timestamp in a remembered `mutableStateOf(0L)` and access it through `by` delegation. That needs the `getValue` and `setValue` imports. I prefer this over hoisting the value or using a plain holder object because it keeps each call site to one line. The value is only read inside the click handler, not during composition, so writing it probably does not trigger extra recompositions.

The same pattern shows up in many other composables, including `CreateClubActivity`, `SelectPhotoBottomDialog`, `LikeDialogContent` and the achievements list, so they all get the same edit. Per-item state inside `forEach` stays per item.

A test should cause a recomposition between two rapid taps and check that the second tap is still ignored.